The sendJson method in VectorAnimation still types its local default dispatcher as the project's own Scheduler, while DispatcherDefaults.DEFAULT now has to be treated as a standard kotlinx CoroutineDispatcher. The code should compile and agree with the coroutine library's dispatcher type.

Right now sendJson reads DispatcherDefaults.DEFAULT into a local of type dispatchers.Scheduler, then calls Builders.withContext with BackgroundDispatcher.INSTANCE and a new AttestTokenFlow. That local is never used afterwards; it only pins DEFAULT to the Scheduler type. Since DEFAULT is probably being exposed as kotlinx.coroutines.CoroutineDispatcher, this assignment no longer lines up. The smallest fix is to declare the local as CoroutineDispatcher and replace the Scheduler import with that type. Dropping the unused local would be another option, but keeping it means the file still checks DEFAULT's type at compile time. The declaration uses the fully qualified name even though the import is present. That is redundant but harmless.

The withContext call and its arguments stay exactly as they are, so behavior does not change. I still need to check whether anything else in this file refers to Scheduler before removing its import. DispatcherDefaults itself belongs to the related change elsewhere. A test only needs to confirm that sendJson still runs on BackgroundDispatcher and returns what withContext returns.